The default overlay opacity is written down in three places: the `DEFAULT_OPACITY` constant, the fallback in the defaulting constructor, and the fallback in `fromNames` for a null opacity. A comment even warns that changing one does not change the others. Anyone adjusting the default can easily update the constant and still get 90 from the constructor or from `fromNames`, with no sign that anything is wrong. I want the default defined once, so that every path producing a default style agrees on it. Current behaviour should stay exactly the same.

Today `OverlayStyle` declares `DEFAULT_OPACITY = 90`, but nothing in the shown code reads it. The synthetic constructor that takes a `mask` substitutes a hard-coded 90 when bit 4 is set. `Companion.fromNames` likewise falls back to a hard-coded 90 when `opacityPercent` is null. The comment on the constant admits they are only coincidentally equal. The cause is plain duplication of a literal. The fix is to have both fallbacks refer to `DEFAULT_OPACITY`, so the constant becomes the single source.

I could instead drop the constant and keep the literals, or add a separate private default. Either way the number would still live in more than one place, and the public constant would keep misleading readers. Reusing the existing public constant is the smallest step. Since the value stays 90, no caller sees different behaviour.

One subtlety is the stale comment on the constant. I am rewriting it to say the constant is the fallback for the mask constructor and `fromNames`, and that it is one of the `OPACITY_STEPS`. I still need to check that `OPACITY_STEPS` actually contains 90. This matters because the two paths treat the default differently:
- `fromNames` passes the style through `copyWithDefaults` with `getNearestOpacityStep()`, so its result is snapped to a step.
- The mask constructor does not snap.

If the default were ever not a step, a default-constructed style and `fromNames(null, null, null)` would disagree. Stating that requirement next to the constant is how I guard against that. The inline comments that still say "opacity 90" and "a null opacity means 90" would go stale if the value changed. They are accurate for now, but I should probably reword them to refer to the default.

A test should pin down several things:
- The no-argument `OverlayStyle()` has opacity equal to `DEFAULT_OPACITY`.
- `fromNames` with a null opacity yields `DEFAULT_OPACITY`.
- `DEFAULT_OPACITY` is a member of the opacity steps, so snapping leaves it unchanged.
- The existing snapping case, 75 becoming 70, still holds.